The image pager in the lottery app loads its thumbnail and full-size pictures through an entry point that no longer resolves, and other screens call yet other names for the same thing. The build runs no annotation processing, so Glide's generated API is unavailable. I want every image load to go through one shared entry point whose requests carry the app Glide module's default options, so the pager builds and behaves consistently.

Right now `loadImage` in `ImageViewPagerAdapter` calls `GlideRequestManager.with(context)` twice. First it loads `item.imageThumbnail` as a bitmap. Then, from that target's callback, it starts the full-size request for `new ImageUrl(item.imageUrl)` with `.applyOptions()`. Another call site uses `GlideImageLoader.with`. So the code names several wrappers for one thing, and these names probably stand for the `GlideApp` class that Glide's processor would generate for `LotteryAppGlideModule`. That class is never generated in this build. I am adding a hand-written `GlideApp` in `com.netease.lottery.app` whose `with` overloads (Context, Activity, FragmentActivity, Fragment, View) delegate to `Glide.with`. I am also adding a `GeneratedAppGlideModuleImpl` that Glide finds by name, so the module's options and components actually apply. With that, a plain `RequestManager` is enough, and I don't need a second wrapper layer. `ImageLoader` is added as a thin subclass so other callers keep a familiar name.

In the adapter, only the entry-point name changes. The thumbnail-first ordering and both targets stay as they are. The `.applyOptions()` call on the full-size request still needs a look, because `with` now returns Glide's own `RequestManager`. The other renamed call sites also need checking so that none still refers to the old names. A test should show that the thumbnail is displayed first and is then replaced by the full image, and that the module's defaults reach these requests.